In the port-filtering method of EssNIPerformanceStatistics, both return statements cast the result of `result.toArray(new NIPortPerformanceResult[0])` to `NIPortPerformanceResult[]`. The cast is redundant, adds noise, and probably draws compiler or IDE warnings. Remove it without changing behaviour, including the empty-array result.

The method builds a `result` collection. It returns early when `all` is null or empty, or when `fc` is null or empty. Otherwise it loops over `all` and adds each entry where `found` is true. Both exits convert the collection with `toArray(new NIPortPerformanceResult[0])` and then cast to `NIPortPerformanceResult[]`. If `result` is declared with a generic type, as the typed array argument suggests, the generic `toArray` already returns `NIPortPerformanceResult[]` and the cast does nothing. I still need to confirm that `result` is a parameterized list and not a raw type. With a raw type, dropping the cast would not compile.

I'll drop the cast at both returns and change nothing else. The guard, the loop and the empty-array contract in the comment stay as they are. No other file needs to change. Existing tests should still pass. They should confirm that null or empty inputs give a zero-length array, never null, and that matching ports are returned in their original order.